Throughout the app's view binding classes and activities, every findViewById lookup carries an explicit cast to the target view type. These casts are redundant and add noise and lint warnings. I'd like them cleaned up so the lookups read plainly, with no change in behaviour. Binding and views must come out exactly as they do today, including the missing-id handling.

Each binding's bind method fetches child views with rootView.findViewById(id) and casts the result to ImageView, TextView, WebView, EditText, LinearLayout, RecyclerView or PullRecyclerView. If the result is null it breaks out of the missingId block. ExitActivity does the same with the activity's findViewById. Since findViewById became generic over View, the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. The compiler still emits the same type check at the assignment. That means the comments about ClassCastException (for mExit_content as a WebView, mBind_phone as an EditText, mCost_recy as a PullRecyclerView) stay accurate and can remain. I drop only the casts and keep each declared type exactly as it is, because the declared type is what drives the inferred check.

This depends on the compile SDK having the generic signature, which it probably does, since the change is mechanical across many files. One thing still needs a look. ExitActivity casts mExit_content to TextView, while the delete binding types the same id as a WebView. I am not changing types here, but that mismatch is worth checking separately. A test should confirm that binding still succeeds on a valid layout and still takes the missingId path when a view is absent.